Callback parameters in the login screen, and in a few other activities, carry meaningless names such as arg0 and arg1. Reading the login request handler means working out what arg0.result refers to. The parameters should be renamed to say what they hold, for example the response, the error and the message, with no change in behaviour.

In UnitvLoginActivity, the back button's onClick takes View arg0. The RequestCallBack passed to HttpUtils.send has onSuccess(ResponseInfo<String> arg0), which logs arg0.result and then parses it into a JSONObject. Its onFailure takes (HttpException arg0, String arg1). I'll rename these to v, responseInfo, error and msg, and update the two uses of arg0.result inside onSuccess so they read responseInfo.result. This is a rename of parameters only. Nothing about the method signatures' types changes, so the overrides still match the listener and callback interfaces, and no caller is affected.

The same cleanup belongs in the sibling activities that carry similar placeholder names. That covers paramView and paramArrayOfParams in the loading activity, i/l in the vod list click handler, and motionEvent/v in onScroll. For onScroll I'll keep the log text "v=" and "v1=" as it is, to avoid touching output.

The risk is a missed reference that shadows or fails to compile. A successful build is therefore the main check. No behavioural test is needed, beyond confirming that login success and failure paths still log and dismiss the dialog.